On the archive screen, tapping the button handled as the default/zero case of the click listener builds the ad views instead of going back. That tap should perform the screen's back action. The listener should also use the activity accessor names the other screens' listeners now call.

Today ArchiveClickListener switches on its mode. Case 0 has no body, so it falls out of the switch, and so does any mode not handled by a case. Those paths then call archiveActivity.createAdViews(), which ties the back-style tap to ad setup rather than navigation. I'm routing that fall-through to archiveActivity.handleBackClick(), which I still need to confirm exists on ArchiveActivity and does the expected back handling. Case 1 opens the view options, and the other case shows the popup with ArchiveResultHandler attached through its listener field. I'm leaving both behaviours as they are.

Separately, BaseActivity now exposes getHostActivity and getPreferences as aliases for getActivityContext and getPrefs. NotesDialogListener already uses those names, so I'm switching to them here for consistency. The returned objects are the same, and the aliases delegate directly. I'm also calling NoteActions.showViewOptions in place of showOptionsDialog with the same three arguments. I need to check that it takes those argument types.

A test should pin two things. Mode 0 and any unknown mode should call handleBackClick and never createAdViews. Mode 1 should still pass ArchiveUiCallback with mode 1.